The deals collection's map of keyed entries is being renamed from `store` to `entries` so the name says what the map holds. LinkedTargetEffect still reads the old field name and will stop compiling once the rename lands. It needs to use the new name, with no change in behaviour.

LinkedTargetEffect resolves its source entry in two places. One is the apply path that works on `arr`. The other is `buildAction`, which works on `world`. Both read `deals.store.get(ref)` and cast the result to KeyedEntry, falling back to null when `sourceKey` is null, which the comment reads as the target being detached. The deals container is renaming that map to `entries`, so both lookups have to follow the new name. I could add a `store` accessor that delegates to the new field, but that keeps two names for one thing, and the rename is only worth doing if every use moves over.

The null guard, the cast and the rule that only the target nation gets an action all stay as they are. Only the field access changes. I still need to search the whole project for every other read of `deals.store`, since those callers probably change in the same pass. The build compiling is the main check. A test should confirm that a non-null `sourceKey` still finds its KeyedEntry and that a null key still gives null.